The work order form has two faults. First, a supervisor can open the form and move to the staff list from the navigation drawer before the form's lists come back. When the answers arrive late, the app asks for the product types again instead of once, and it should not pull the user away from the staff list. Second, in the facility picker only room 102 has a guest. Yet tapping the guest area on vacant rooms further down the list can open a guest detail. Vacant rooms must never open one.

Both faults happen outside the form's normal lifetime. In the first, the form asks the backend for its lists, including product types, when it opens. The answer can come back after the user has moved on. Since the staff list appears and the form's view is gone, the late-answer handling probably reacts as if the form were still there. It may treat the missing view as a failure and ask again, or touch navigation from a fragment that no longer owns the screen. I still need to look at exactly where the product type request is started and how its result is delivered. What matters is that a result arriving for a destroyed view is dropped quietly, with no retry and no navigation.

In the second, the facility sheet's rows are recycled. Room 102's row binds a guest tap that opens the guest detail. When the same row is later bound to a vacant room, that binding is probably left in place because the binder only sets it when a guest exists. The fix belongs in the binder: every bind has to set or clear the guest tap explicitly. Turning off recycling would hide the problem but is the wrong tool. The test in the neighbouring make-up room suite covers the same kind of fault, where a recycled photo row must write its note to its own guideline, so the rule is the same there: bind state fully for each item.

For the first case, the test signs in as a supervisor and grants camera and location. It holds the backend store's lock while it taps the post button and triggers the staff list menu item, so the backend cannot answer until the form is gone. Afterwards it polls the mock server's recorded requests over several idle rounds. It counts hits on /v2/product_type, expects exactly one, and checks that the current destination is still listUserFragment. Counting across rounds matters because a retry could come in after a delay.

For the facility case, I copy facility 3 into ids 9 through 24 so the list reaches 24 rows and scrolling reuses views. I open the picker and wait until the adapter holds 24 items. I scroll to 6, 12, 18 and 23, clicking the guest view on every visible child each time. Room 102 is probably visible at the start and is never clicked, because the first clicks only happen after the scroll to 6. At the end the test asserts that the sheet's child fragment manager holds no "guestdetail" fragment.

The test file itself also needs tidying. I need imports for NavigationView, TimeUnit and assertNull. I also move the Label and ImagePickerDialogFragment imports into alphabetical order.